Several views center their content by passing the bare integer 17 to setGravity, and a comment has to explain what 17 means. WaveDotsProgressBar is one of them. These magic numbers are hard to read and easy to get wrong. They should name the centering intent directly, with no behavior change.

WaveDotsProgressBar sets wrap_content layout params with -2, -2, calls setGravity(17) to center its row of dots, and sets horizontal orientation. The literal 17 carries no meaning by itself, which is why the comment beside it spells out "gravity 17". 17 is Gravity.CENTER, the vertical-center flag 16 combined with horizontal-center 1. So I can pass the framework constant instead, and the compiled value stays identical. I need to import android.view.Gravity. The comment can simply say the gravity centers the dots rather than naming the number. I'll leave the -2 layout params alone here; the comment already explains them, and this change is only about the gravity literal.

The same setGravity(17) pattern appears in SymbolAdapter, NewsAdapter, OrderFragment, FavouriteTimeframesDialog and AppHelper. I'll convert those too so the codebase stays consistent. There I'll drop the "17 is Gravity.CENTER" comments, since the constant makes them unnecessary. In AppHelper the Typeface style 0 becomes Typeface.NORMAL in the same spirit. Nothing changes at runtime, so the most a test could pin down is that the progress bar's gravity still equals Gravity.CENTER.